The shared pieces the system files bottom sheet builds on are being moved to idiomatic Kotlin. The dialog controller contract now exposes its type as a property, the presenter's "are any files selected" check is now a function, and the bottom-inset helper is now called on the insets object. The sheet no longer matches these APIs and will not build until it follows them. It must keep behaving exactly as it does now: the same type is reported, and the dismiss, back and swipe-down confirmation flows stay the same. It should be adapted now so the build is green again.

The fragment implements SystemFilesDialogController by overriding getType(). The controller interface now declares `val type` instead, so the override has to become a property. It cannot be a stored value, because the comment on it says the result depends on live state: ChatPicker is always rebuilt from the text currently in attachmentCounterView, and a missing type also yields ChatPicker with that text. A stored value would freeze the text at construction, so I keep the existing body and move it into a custom getter. TicketFilesPicker still comes back unchanged. Kotlin callers that write getType() have to switch to `.type`. Java callers, if any, still see getType(). Other call sites probably need a look anyway.

On SystemFilesBasePresenter, isSelectedFilesEmpty changes from a property to a function. The fragment reads it in three places: the touch_outside click handler, handleBackAction, and the swipe handling that sets shouldShowAlertDueToSwipe. Each needs call parentheses. I have to keep the null handling intact. In the outside-tap handler a missing fragment or presenter still falls back to true through the elvis operator and dismisses. handleBackAction still treats a null presenter like an empty selection, and the swipe path still requires a non-null presenter. In the insets listener, consumeSystemWindowBottomInset(insets) becomes insets.consumeSystemWindowBottomInset(). I still need to confirm that the helper really is an extension now and that it consumes the same inset.

This is a pure migration, so tests should lock in the unchanged behaviour. They should check that the type getter reflects the current comment text each time it is read, and that TicketFilesPicker passes through untouched. An outside tap or back press with nothing selected should dismiss. With files selected, it should show the confirmation instead. A swipe down with a selection should collapse the sheet and raise the alert.